Chart code in several screens casts `getData()` to `CombinedData` before calling `notifyDataChanged()`, `getEntryCount()` and similar. The casts are redundant noise and hide the real data type. The chart code should read cleanly, with no change to how the charts behave.

In this activity, after refreshing the MA5/10/20 sets on `klineChart` I call `((CombinedData) klineChart.getData()).notifyDataChanged()`, and after refreshing the volume MA sets I call the same for `volumeChart`. The cast suggests `getData()` returns a looser type. Elsewhere these charts seem to expose a `CombinedData`-typed `getData()`, probably through a generic chart base. If so, the cast is redundant and can simply go. The same pattern shows up in other classes, such as `QuotationChartFragment`, `KLineFragment` and `Quotation_details_four_Land`. I'll clean them up together so the style stays consistent. Leftover `(int) position` casts on what look like int indexes go too.

I'm not changing what any call does. It is the same method on the same object, so the order of notifying the data first and then the chart stays as it is. What I still need to confirm is that `getData()` really returns `CombinedData` for every chart type touched. Otherwise compilation breaks. A successful build is the main check. Beyond that, a quick manual look that the MA lines still update is enough.